The raider-anger code uses misleading names. The pillager's canAttack mixin handler is called registerGoalsMixin. The anger flag is spelled "agred" everywhere. The player's countdown field is called customTimer. These names should read clearly as what they are, so that the disguise and anger logic is easier to follow and maintain.

In the pillager mixin, the handler injected at the head of canAttack is named registerGoalsMixin, which reads as if it registers goals. It checks whether a Player target wears the carved pale pumpkin and is not angered. If so, it returns false; otherwise it defers to super.canAttack. The behaviour is fine. Only the names are off: "agred" is a misspelling of "angered", and the handler's name describes the wrong method. I'll rename the handler to canAttackMixin and the local to angered. No mixin target changes, because the @Inject still points at canAttack.

The flag lives in IRaiderAnger, so renaming isPlayerAgred and setPlayerAgred to the "Angered" spelling has to ripple out. mixinPlayer implements them and should also rename its field, and customTimer becomes angerTimer. mixinRaider's hurt hook calls the setter. The Kotlin callers use property syntax, so the tests and the demo main need updating too. The existing JobsTest anger and disguise cases should pass unchanged apart from the names. The 1200-tick expiry and the pumpkin bypass are what they should keep pinning down.